The "more templates" button in the puzzle screen opens the material centre by a hard-coded class-name string. Now that the material centre is part of the project, it should be referenced directly, so that the compiler catches renames or moves instead of the app failing when tapped.

Right now the more-template click handler in PuzzleActivity logs the CLICK_MORE_TEMPLATE event. It then builds an Intent with setClassName and the fully qualified string "com.vellefen.sugarpuzzle.activitys.MaterialCenterActivity". A comment explains that the target was deliberately named rather than referenced because the material centre was arriving separately. That workaround compiles without the class. The cost is that nothing checks the string: a typo, package move or rename would only show up as a runtime failure when the button is tapped.

Since MaterialCenterActivity now exists, I'll import it and use the class-based Intent constructor. I'll also drop the outdated comment. The extras stay the same: start_from set to 1, plus the document count the material centre uses to offer matching templates. The activity still needs to be declared in the manifest, and that is worth confirming. A test, probably an instrumented one, should check that tapping the button starts MaterialCenterActivity with start_from equal to 1.